The scenes overview lacks coverage for one behaviour. A scene without off commands should show a run button on its own row, and tapping that button should trigger the scene at the gateway. We want this pinned down so that a later change to the list cannot silently drop one-tap running of simple scenes.

The overview tests in ScenesOverviewTest feed canned gateway answers through KnownUserApp.answers and read the rendered rows of sceneRecycler through a shown helper. They do not yet check the per-row action for a scene whose hasOffCommands is false. I want a test that answers listScenes with a single scene, id "13", named "Morning", with hasOffCommands false and empty on and off command lists. It then waits until the list shows "Morning|" and takes the first child's R.id.action view.

The test should check two things. The action view must be visible, using isShown rather than a plain visibility flag so that a hidden parent counts too. Clicking it must send a plugin command whose payload is exactly sceneId "13" with command triggerOnScene, found in KnownUserApp.pluginCommands. I match the serialized JSON text so that the field names and the command name are fixed. I poll with waitFor because the call is probably asynchronous. I expect the production code already behaves this way, so this adds only a test, but the run needs checking.